Every screen test in the mine package repeats the same setup. Each one holds a replacement server field, starts it from the sample-data stub in a @Before method, and stops it in an @After method. All of them also reach into the package-local MineScreens helper for signing in, opening screens, clicking and waiting. This boilerplate spreads to every new test, it is easy to forget the teardown, and the helpers are tied to one package when tests elsewhere would want them too. Tests should declare a running server in one line and use shared screen helpers that any test package can import.

Today DevelopModeTest keeps a ReplacementServer field. It calls MineScreens.startServer("stubs/server/sample-data.json") in setUp, before setting the develop degree to ENGINEER, and calls server.stop() in tearDown. It also goes through MineScreens for open, signIn, click, started and viewWithText. MineScanTest, MessageActionsTest, UnknownUserTest and MyArticlesTest follow the same pattern. In several of them the setUp/tearDown pair exists only to run the server.

I want the server lifecycle to become a JUnit rule. The helpers move to a shared io.primas.TestScreens class, and a serving() method there returns a TestRule. Each test then declares a public final @Rule field. The rule starts the stub server before the test and stops it afterwards, including when the test fails, so no class can leak a running server. I'm choosing a rule over a common base class because the tests already use @RunWith with Robolectric, and a rule composes without forcing an inheritance chain. Keeping setup as @Before code would still mean copying it into every class.

For DevelopModeTest the @Before stays, but only to set DevelopDegree.ENGINEER. The tearDown goes away entirely. Static imports switch from io.primas.mine.MineScreens to io.primas.TestScreens, and the qualified MineScreens.open and MineScreens.signIn calls become plain static calls. Ordering needs care: the rule has to wrap @Before, so the server must already be up when setUp runs. MineScanTest signs in inside setUp, so it depends on that order. JUnit rules do wrap @Before and @After, which makes this fine.

The other tests change the same way. MessageActionsTest also drops its hash constants in favour of the shared OPEN_SOURCE and HELLO_PRIMAS, and shows becomes showsText. UnknownUserTest still calls MineScreens.waitForScreen, so MineScreens probably keeps some helpers for now. That needs a check before anything is removed from it. Behaviour should stay the same, so passing test suites are the check. Sign-in and the redirected RunMode in DevelopModeTest must keep working against the server the rule starts.